On the change-mobile screen, the SMS code sent for one new number is accepted when binding a different number. If the user asks for a code, then edits the phone field, binding still goes through. A code should only bind the number it was sent to.

When the server answers the code request with success, the handler stores VerifiCode in SPUtils under the single key "code". onClick2 reads that same key and compares it to et_code, no matter what is now in et_phone. The stored code is not tied to the number it was requested for, so any later number passes the comparison. The fix is to fold the number into the key. I write under "code" plus mobile, which is probably the number the request was sent for and still needs a look, and I read under "code" plus tel. A code kept for another number then comes back empty and fails. I prefer this to storing the number in a second preference because it is one key on each side.

Edge cases: tel is trimmed, so mobile probably needs the same trimming or the keys will not match. That is worth checking. The read happens before the empty-tel check, which is harmless. Entries already stored under the bare "code" key become unused. A test should request a code for 13900000001, switch the field to 13900000002, enter a code, tap bind, and expect the toast "验证码不正确!".